The journal builders for a credit scheme each fill in a bill's journal header by hand. That covers bill id and number, entry id, main bill, entity keys, operation, action, direction, quota type and trace id. RuleBasedJournalBuilder and OverdueDayJournalBuilder duplicate this block almost line for line, so the two can drift apart. Building a journal from a bill should happen in one consistent place, and each builder should fill in only the amounts.

Today both builders create a Journal with `new Journal(scheme, dimensionValue)` and then call a long run of setters. They read billId and billNo from the bill and take entityKey, mainEntityKey, op and action from the CreditContext. They take the trace id from RequestContext and the quota type from the scheme. Only the direction and the amounts really differ between the builders. I'll add a package-private static factory on Journal, taking the scheme, the context, the dimension value, the bill, the entryId and the direction string. It assigns the fields directly, and the amount stays with the caller. The overdue builder used to set amount and originalAmount to zero explicitly. Dropping that relies on the fields defaulting to zero or being harmless when null, which I still need to check. The rule builder has to work out the direction before calling fillAmount now, which is fine.

Each factory call reads the trace id again rather than caching it per loop. The cost is small. A quick test should build from a bill with and without an entry key. It should check that entryId is 0 or the row id, that mainBillId equals billId, and that direction and quotaType come through. Other builders probably benefit as well.